Several screens give their translation lookup helper a cryptic one- or two-letter private name. The About screen uses `a`, the service detail screen uses `sd`, and the formula builder uses `fb`. Call sites such as `a("intro_title")` don't say what they do, and a name like `a` is easy to shadow or confuse with a lambda parameter or local. The helpers should get descriptive names that make clear each one is a translator bound to a specific I18n section. Screen output, translation keys and layout must not change.

On the About screen, a file-private function `a(key)` forwards to `I18n.t("about", key)`. It is used everywhere in `AboutScreen`: section titles, paragraphs, bullet loops like `(1..4).forEach { BulletItem(a("values_$it")) }`, the history rows, and `ServiceCard`, which looks up `titleKey`, `descKey` and each entry of `itemKeys`. Behaviour is fine. The trouble is the name. A single letter says nothing about translation. It is also fragile in a Compose file full of lambdas, because a future local or parameter called `a` would quietly shadow it. The same habit appears in other screens (`sd`, `fb`), so I'm treating this as a project-wide naming cleanup, not a one-off.

I'm renaming the helper to `aboutTr`. The pattern is the screen or section name plus a `Tr` suffix, matching `serviceDetailTr`, `formulaTr` and `privacyScreenTr` in the companion screens. The privacy section previously called a generic `tr`, which is ambiguous once several screens each have their own. I looked at dropping the wrappers and calling `I18n.t("about", ...)` directly at every site. That would repeat the section string dozens of times and make a typo in one call easy to miss. Keeping a thin per-file wrapper leaves the section name in one place. A shared helper that takes the section as a parameter would bring back the same repetition. So each file keeps its own private function and only the name changes.

The work is mechanical, but I have to catch every call site, including the string-template ones. In the history loop the keys are built as `"history_${it}_y"`, and in the advantages loop as `"adv_${it}_t"` and `"adv_${it}_d"`. In those spots the `it` belongs to the lambda and the helper wraps the interpolated string. A careless find-and-replace on the bare `a(` could hit something that isn't the helper, or miss a nested call, so I'll go through the file and let the compiler flag leftovers. Nothing outside this file can reference a private top-level function, so the About screen's rename has no external callers. One file-level point still needs checking: Kotlin private top-level functions are file-scoped, so identically named helpers across files don't collide. Distinct names are still clearer.

The key strings themselves must not change. Every literal passed in ("intro_title", "goal_text", "more_services", "location_note" and the rest) stays exactly as it is, so existing translation resources keep resolving. The section argument "about" also stays the same. Layout values such as font sizes, line heights and colours in the intro `buildAnnotatedString` are untouched.

Alongside this file, the service detail, formula builder and privacy screens get the same treatment. The privacy section files call a helper that must now be named `privacyScreenTr` wherever it is defined. Its definition lives in another file, so I need to confirm the declaration and every section file are renamed together, or the build will break.

There is no behaviour to test, so a successful compile is the main check. If there is a UI or snapshot test for the About screen, it should still show the same translated strings for a given locale. That would confirm that no key or section name changed during the rename.